The QNGC card sorts its rows by the old `value` field of the theme, margin and style entries. The data now carries its change figure in `rangeRise`, and the item views and the catch list are moving to show that figure. The card's ordering should follow `rangeRise` so that the order matches the numbers users see.

Right now the comparator in MarketQNGCCardView picks the theme entry when viewType is 1 and the margin entry when viewType is 2. There is a branch I'm not touching, and every other case falls through to the style entry. Each picked entry is compared with AppUtils.compareWithEpsilon on its `value` field. MarketQNGCCardItemView is switching its displayed figure to `rangeRise`, and CatchFragment's sort and its changeRatio are switching too. If this card keeps sorting on `value`, its rows would be ordered by a number nobody sees. So I'm swapping the field in those three branches only.

The null handling stays as it is: when only one side has the entry, that side ranks higher. The branch I'm not touching stays alone. It probably reads extras, and extras still uses `value` in the item view. I'll check whether `value` has any other readers left. A test should give the rows `rangeRise` and `value` in opposite orders, then check that each viewType sorts by `rangeRise`, including the case where one side's entry is null.